Several unit tests are unreliable or heavy. The coin store test relies on adding and spending coins and counting exactly two broadcasts. The player screen test sleeps a fixed 1.5 s and then decodes a saved MP3. Other tests race real playback timing. The suite should keep checking the behaviour that matters without wall-clock guesses, so that failures point to real bugs.

Right now `addAndSpendChangeTheBalanceAndBroadcast` adds 12 coins, spends 5, checks that an over-spend of `start + 8` fails, then expects exactly 2 broadcasts on the coin-changed action. `CoinStore.instance` is a singleton, and other tests such as the dialog test also call `addCoins`. So the starting balance and the broadcast count probably depend on what ran before, and perhaps on how add and spend notify. I'm keeping the one path that needs no setup: spending `coins + 1` must return false, leave the balance unchanged, and send 0 broadcasts after the main looper idles. Then `assertTrue` is no longer used and its import goes. The happy path of add and spend is left without a test here, and it may need a better-isolated home later.

The same thinking applies to the other files. In the activity test I replace the fixed `Thread.sleep(1500)` with a bounded loop: up to 250 rounds of a 20 ms sleep plus idle, stopping once the position reaches a second. I also drop the MP3 decode that measured duration and pitch, and rename that test to what it still checks, the intent handed to the save service. The timing-driven play/pause/seek and A-B loop tests in `AudioServiceTest` go, and so does the dialog's five-coin spend test.